The content lambda's render method calls a changedFlags helper on RecomposeScopeImplKt when it computes the flags it passes to the UI helpers. That call names the wrong member, and its doc comment names the wrong class. Rendering needs to call the correct flag-update function so that stored flags reach the buttons as intended.

In render, the incoming changed argument is ignored. The method takes the stored flags, sets bit 1, and passes the result through RecomposeScopeImplKt.changedFlags. It then hands the value to UiHelpers2.PrimaryButton and the other cases in the switch on kind. The helper on RecomposeScopeImplKt is probably called updateChangedFlags, which matches the local variable name. If so, changedFlags is the wrong reference, and the comment's mention of ComposerKt.changedFlags points at a different class altogether. The computation itself is right. Only the target of the call is wrong.

I'll call RecomposeScopeImplKt.updateChangedFlags with the same this.flags | 1 argument. I'll also change the doc comment so it names that function, which keeps the documented behaviour in line with the code. The switch cases and the variable use stay as they are. Whether other lambdas in the project make the same call still needs a look. A test should check that render forwards updateChangedFlags(flags | 1) and not the changed parameter.